The UserFragment customer callback, and other handlers across the app, branch on bare integer result codes such as 300 in msg.arg1. These magic numbers are hard to read and easy to mistype. They also drift out of sync with whatever sends them. Message codes should be referred to by meaningful shared names instead.

Right now CustomerCallback in UserFragment switches on msg.arg1 and acts only on 300. It casts msg.obj to Customer and looks up views through the nullable view, filling in fields like mobile_phone. The 300 means nothing to a reader. The same pattern shows up in other handlers: 117 in RepairCancelFragment, 111 in OrderFormFragment, 101/103/105 in AddressFragment, and 4/71/900 in MainHandler. Each number is probably also duplicated on the sending side, so a typo in either place fails silently, because unmatched codes are just ignored.

I'll point each handler at one shared Command holder in the common.constant package, with names like CUSTOMER, and import it where needed. For Kotlin `when` branches the values have to be compile-time constants or at least stable values equal to the old integers. Otherwise behaviour changes. The KDoc that mentions 300 should use the name too. The sending code probably needs the same treatment, and that still needs a look. A test should check that each constant equals its former literal and that a CUSTOMER message still fills in the customer fields.